The media loaders and list fragments use unclear local and field names, such as `mi`, `rootView2`, `rootView3`, `rootView4`, and an `activityRef` that actually holds a fragment. This makes the code harder to read and to keep consistent. Rename them to descriptive, uniform names without changing behaviour.

In the audio loader, each cursor row builds a `MediaItem` held in a local named `mi`. It sets type 3, the path, name, size and formatted date on it, then adds it to `items`. The video loader does the same with type 4. I want the local called `item`, matching how the fragments already name a `MediaItem` in their click handlers. The rename is purely local, so the set of fields filled and the order of adds stay the same.

The sibling classes get the same treatment. The numbered `rootViewN` fields in the music, image and app fragments become `contentView`, and the javadoc that mentions them has to follow. `ResultHandler` in the image fragment holds a fragment, so `activityRef` becomes `fragmentRef`. I will also drop redundant `(MediaItem)` casts and the throwaway local in `VideoLoader.load`. Existing tests are probably enough here: loaders should still return items with the same type codes, and fragments should still return the inflated view.